Task completion is signalled with bare integers such as 3, 7 or 10. Each code's meaning lives only in comments, and the same numbers are repeated between task classes, managers and TaskHandler. Each completion code should have one named definition that every sender and receiver refers to, so they cannot quietly drift apart.

Right now SummaryTask finishes by calling handleTaskCompletion(this, 3). SummaryChartComponent checks operationType == 3 and forwards message 3, and TaskHandler switches on that same literal. The other tasks work the same way: photo uses 1, category 4, accounts 5, calendar 6, last ten 7, budget 8, seven days 9, drive backup 10 and drive failure 11. The only thing holding this mapping together is the comments. If one side gets a typo or a renumbering, the message falls through the TaskHandler switch with no sign of the problem. I'll create one shared holder, TaskCompletionCode, with int constants. They have to stay compile-time constants so they remain valid as switch case labels. An enum would not work here because Message.what is an int.

Every caller and receiver needs to move to the names together. SummaryTask should use SUMMARY_CHART_TASK_COMPLETE. The other tasks, SummaryChartComponent and the TaskHandler cases need the same treatment. The constant values must stay the same as the old literals so behaviour does not change. A test should check that each constant equals its old number and that the values are all distinct.